Across the app, many methods build descriptive strings, such as "setAdapter: " plus the adapter or "onListItemClick: " plus the position, and then never use them. They are never logged or shown. They clutter the code, waste allocations on hot paths like list clicks and parsing, and trigger unused-variable warnings. They should go, with no change in behaviour.

In Rss62123, setAdapter builds strLog from the adapter and then overwrites it with the ListView. getAdapter builds one from the ListView. onCreate builds one from refreshList right after findViewById. onItemClick builds one from the position. None of them is ever read. The same leftover pattern runs through the parser handlers, RssService, RssEntry, SlidingPanel and others. There are also unused locals like currentParser and the delete count nUnrefreshedItemsDeleted. These look like debug hooks whose logging calls were taken out.

I prefer deleting them outright over wiring them into Log calls. Nothing ever emitted them, so keeping them would be adding behaviour, not cleaning up. The concatenations have no side effects beyond an implicit toString on views and adapters, so deleting them changes nothing observable. I keep the null checks, the headerCount adjustment and the casts exactly as they are. In RssService the delete call must stay and only drop its unused result. A build with unused-variable warnings enabled should come out clean. The existing list click and refresh behaviour should stay identical.